Network failures sometimes crash the app instead of showing an error. When a request fails with an exception that has no message, the failure handlers in the subject detail screen, and in the other presenters and fragments that share the same pattern, read the message as if it were always present and throw. Such failures should be handled like any other. A host-resolution failure should still show "网络可能断开了". Any other failure should show a readable description, even when the exception carries no message text.

In SubjectDetailPresenter, each of the four Result.Failure branches calls result.error.localizedMessage.contains("Unable to resolve host"). If that matches, it reports the fixed offline text through activity.get()?.onError. If not, it passes localizedMessage straight through. localizedMessage is a Java platform value that can be null, because plenty of Throwables are constructed without a message. When it is null, the contains call throws inside the response callback. The real error is lost, and the app probably crashes.

The fix keeps the existing text match but makes it null-aware. I use a safe call, ?.contains(...), compared with == true, so a missing message falls through to the generic branch instead of counting as a host failure. In that branch I fall back to result.error.toString() when there is no message. toString always gives at least the exception class name, which is more useful to the user than an empty or "null" string. I could have checked whether the exception type is UnknownHostException instead of matching text. That would change which failures count as "offline", though, and the rest of the code base relies on the text match. For this change I keep the behaviour the same and only remove the crash.

The same pattern appears in many other presenters and fragments, including PagePresenter, ZhishiFragment, SessionPresenter, CourseListPresenter and PopArgumentPresenter, so each gets the identical treatment. A test should feed in a Failure whose exception has a null message and check three things: nothing throws, onError receives the exception's toString, and a message containing "Unable to resolve host" still maps to the fixed text.